The biometric guide dialog setup casts each `dialog.findViewById` result to the type it is assigned to. Those casts are redundant clutter, and lint flags them. The lookups should read cleanly, in line with the same cleanup across the login screens, with no change in behaviour.

When the dialog exists, the code finds `no_remind`, `biometric_type_msg`, `biometric_btn`, `skip_guide_txt` and `close_guide_btn`. Each result is cast explicitly to `TextView`, `Button` or `ImageView`, even though the variable already has that type. `findViewById` is generic, so the target type is inferred from the assignment and the casts add nothing. Probably the compile SDK already supports the generic form, since the same style is being applied elsewhere, but that is worth confirming. Dropping the casts does not weaken the type check: the compiler still inserts a checked cast, so a mismatched layout fails at the same point.

I leave the `CornerImageView` cast on `biometric_img` in place. The comment next to it says that cast deliberately asserts the layout's view type, and the declared `AppCompatImageView` would not enforce that on its own. The `biometricType == 2` branch and the listeners stay untouched. There is no behaviour to test beyond a build and opening the dialog for both biometric types to confirm the views still resolve.